The store layer can fetch a goods search list by keyword, but it has no way to get a paged goods list. Today nothing in the stack can return the general goods list filtered by keyword, store, sort and order. The same is missing for the "make up the order" list for a store, that store's privilege info, and the cart recommendation list. The app needs all of these through one repository call, backed by the network, so screens can show paged goods lists without each one wiring its own path.

Right now the Retrofit store implementation forwards each call straight to one IStoreRetrofit method, as with getGoodsSearchList(keyword). The new repository method takes a single GoodsSearch parameter object and returns a GoodsListModel. That means the Retrofit layer has to decide which endpoint to hit. GoodsSearch carries a service type plus page, pageSize, storeId, keyword, sortId, key and order. The Retrofit interface probably already has, or will need, getMakeUPOrderList, getMakeUPOrderPrivilegeInfo, getCartRecommendList and getGoodsList, all returning GoodsListEntity. I should confirm those declarations exist.

I'll switch on goodsSearch.getServiceType(). MakeUpOrder passes page, pageSize and storeId. MakeUpOrder_Privilege_Info passes only storeId. CartRecommend passes only page and pageSize. The default case goes to the general getGoodsList with the full set of filters, so any unknown or unset type still gets the plain list. If getServiceType() can return null, the switch will throw a NullPointerException before it reaches default. I need to check how GoodsSearch initialises that field. Another option is a separate method per endpoint through every layer. That would mean many methods across the repository, both data stores and the net interface for what is one list concept, so one parameter object is leaner.

Every layer needs the new method. IStoreRepository declares it, and StoreRepositoryImpl maps the result with gLMapper to GoodsListModel. IStoreDataStore gets it too. The net data store forwards to the service, and the cache store returns null for now. IStoreNet needs the declaration as well. A test should mock IStoreRetrofit and check three things: each service type calls the right endpoint with exactly the listed arguments, the default case passes keyword, storeId, sortId, key, order, page and pageSize in that order, and the privilege-info case ignores paging.